The delete-card callback in the profile dialog is hard to read because of its generic local names. The parameter of invoke is called obj, and the selected card is held in a variable called cardsModel2, which reads like a copy of the incoming card. Rename these so each name says what it holds. Behaviour must not change at all.

In the first branch, invoke takes the incoming object, casts it to a CardsModel and, if there is a masked number, builds the delete message. The card type for that message is read from the dialog's selectedCard field, but it sits in a local named cardsModel2. That name suggests a second copy of the argument, when it is really the dialog's stored selection. The comment above explains that the card is stored before the message is built, so the type comes from the selected card. A local named selectedCard would state that directly and remove the confusion. The parameter name obj tells nothing either, and value is a better fit because both branches cast it, once to CardsModel and once to ScreenProvider.

This is a rename only, limited to the parameter and that one local. The null check on the selected card, the string resource and its arguments, the clearing of getSavedCards, and the screen-registry branch all stay as they are. Since everything is local, callers are unaffected. I will keep profileDeleteCardDialog2 as it is to keep the change small. No new test is needed beyond confirming that the existing behaviour and the build still pass.